The info sticker controller tracks only a yes/no flag for whether a sticker is selected, not which lyric sticker is being edited. The edit view therefore can't draw the active sticker differently from the others. The controller should remember which sticker is being edited, forget it when the user clicks the overlay outside all stickers, and have the edit view redraw as the selection changes.

Today onOverlayClick sets viewState.stickerSelected to FALSE and onStickerClick sets it to TRUE. Nothing records which LyricStickerItem is meant, so the edit view can't tell which sticker to draw as selected. I'll keep a nullable selectedSticker field on the controller, plus a method that sets it and calls invalidate on editView when one exists. The null check matters because the edit view is probably not attached yet at times, such as before setup or after teardown. I don't want to fold this into the boolean LiveData, because other observers probably read stickerSelected. A separate field leaves that flag working as it does now.

onOverlayClick has to clear selectedSticker as well as set the flag to false, or the field keeps pointing at a sticker the user has left. onStickerClick only receives a View, so I still need to check where the sticker item gets passed to the new select method, probably from the sticker view's own click handling. A test should cover three things. Selecting a sticker stores it and invalidates the edit view when one is present. Selecting does nothing bad when editView is null. An overlay click resets selectedSticker to null.